The membership request form lets a join request go out even when the group requires a description and the user has left it empty. The request should instead be held, with a clear error such as "Please enter a description", and nothing should reach the server until the description is filled in. The form should also read as a proper request page, with a "Submit request" title, "Select vehicle plate", "Request description" and "VIP code" sections, and a "Submit membership request" button. Groups that demand a description should never get requests without one.

Today the join flow for g2 accepts the rules and opens a form with a "Selected plates 0/1" counter and a "Send request" button. The VIP code field comes before the description field. The test fills both fields, taps send and expects a pending membership, so it never checks what happens when the description is blank. I am reworking the form so the description comes first, then the VIP code. The headings become "Submit request", "Select vehicle plate", "Request description" and "VIP code", and the button becomes "Submit membership request". The screen checks that a required description is present before it calls the submit callback.

To report the failure, I would rather show a message than silently disable the button, because a greyed-out button does not tell the user what is missing. The route already has a clickHandler that shows notifications. The screen now hands back a plain message string, so in GroupDetailRoute I wrap it as NotificationMessage(message, StatusType.ERROR) instead of passing clickHandler straight through. Probably a description of only whitespace should count as empty too. The check should apply only when the group marks the description as required.

The test has to cover the held case. It selects the plate, enters VIP-9 into the second text field, taps submit, and sees "Please enter a description". It then confirms that membership("g2") is still null, meaning nothing was stored. After it types "Near the gate" into the first field and submits again, the membership should be pending and carry vipCode VIP-9. The field indexes change to match the new order, and the test name and class comment should describe the held-then-sent flow.